Job 35 (the room's admin menu) is not really covered. Today its test only fires the user and stream report calls straight at the backend and checks the review queue. It never opens a room. A staff member should be able to open a live room from HOME and end the stream from the room's admin menu: pick the report row, choose "end the stream", pick one of the operator's kill reasons and confirm. The stream should then end at the backend. A viewer who is not staff should get no admin menu at all. This matters because moderators rely on that path.

The current test for this job calls ApiManager.reportUserAction and ApiManager.reportLiveAction directly. It then reads admin/reports for the streamer and checks that two entries came back, with the right reporter, reason and livestreamID. That proves the report endpoints queue things, but it never touches the room screen. A broken admin menu would pass unnoticed, so I want the test to drive the real UI from HOME.

Whether the room shows the admin menu appears to depend on UserSetting.isAdminEnabled. Right now that is its own stored boolean under "adminEnabled", defaulting to false, separate from the admin value set through setIsAdmin. A staff account that signs in gets isAdmin true, but isAdminEnabled probably stays false unless something else writes it. So staff never see the menu. I will make isAdminEnabled a read-only property that returns isAdmin, leaving one source of truth.

The other option the code suggests is to keep the stored flag and write it during sign-in alongside setIsAdmin. I am not doing that, because it keeps two values that can drift apart, for example after a staff change or a restored session. Turning the property from var into val means any code that assigns isAdminEnabled will no longer compile. I need to find those writers and drop them, or route them through setIsAdmin. I also still need to confirm that AppLogic.setUser carries the login response's admin field into UserSetting, since the new test depends on that.

For the staff test, the operator first configures admin/violations with a livestream kill reason "off-topic stream" and a warn reason "noise". I create a live from a fresh streamer and mark a second account as staff through admin/staff. I then sign the app in as that account the way the sign-in screen does: call ApiManager.loginAction, wait for the UserModel, and hand it to AppLogic.getInstance().setUser. The signing in has to happen after the staff grant, or the user model would carry the old admin value. Next I open the room via TestRooms.openFromHome and wait until text_first exists and is shown. I click it, then tap the end-the-stream row by its string resource string_7f1204fc. That name is unclear, so I leave a comment saying what it is. Then I tap the reason and app_confirm. Finally I poll api/v1/lives/{id}/info until status is 0. A fixed screen size in @Config gives the dialogs a real layout to render into.

The dialogs live in fragments, sometimes nested in child fragment managers. So the tap helper searches every fragment's view recursively, reusing ProfileMore.shown to find a shown TextView with the text. The text often sits inside a row whose click listener is on a parent. The helper therefore walks up the parents until it finds a view that has click listeners, and clicks that. It waits for each text to appear, because each step opens the next dialog asynchronously.

The negative case pins the gate. A plain signed-in viewer opens the same kind of room from HOME. I wait for commentEditTextView, so I know the room has finished laying out, and then assert that text_first is null. Together the two tests fix both sides of the condition: staff get a working admin menu that ends the stream at the backend, and non-staff get none.